With immediate mode turned off, the darkness events do not keep to the dark period the way they do in immediate mode. They should fire only once per period, starting one period later than in immediate mode, and then advance to the next event each period.

In getthendoevent, sec2 is the number of whole dark periods elapsed. The check that returns unless sec%(20*darkperiod) is zero sits only inside the immediate branch. The non-immediate branch just decrements sec2. So in non-immediate mode nothing restricts firing to the first tick of a period. Once the first period has passed, the event is evaluated on arbitrary ticks rather than at period boundaries, and the cadence differs from immediate mode. The only difference between the modes is supposed to be the one-period delay.

I'll move the period-start gate in front of the mode check so both modes share it, and keep sec2-- only for the non-immediate case. I'm not duplicating the gate in the else branch, because that would leave two copies that could drift apart. The test for non-immediate mode should run past a boundary, add mid-period ticks, then cross the next boundary. It should pin that A fires once at the first eligible boundary, nothing fires in between, and B fires exactly at the following boundary.